Commit and session requests with non-ASCII text, such as accented names or symbols, are sent with a Content-Length counted in characters, not bytes. The announced length and the body then disagree, and those requests fail. Any Unicode content should go through intact.

In send(), Commit_Request serializes toJSON() to a string and uses str.length() as the fixed content size. The existing comment already admits this only holds while every char encodes to one byte. Once the payload holds a char of 0x80 or above, sendString writes more bytes than announced and the fixed-length stream breaks. Session_Request has the same pattern with its Content-Length header. I could count the encoded bytes instead. But escaping every non-ASCII char as \uXXXX keeps the body pure ASCII, so the char count really is the byte count, whatever charset sendString uses. JSON readers decode the escapes back to the same text. Surrogate pairs work too, because each half becomes its own escape.

I'll put this in a static helper on Commit_Request and call it from Session_Request as well. Any other sender using the same length trick still needs a look. A test should send a payload with an accented char and an emoji. It should check that the result is all ASCII, that its length equals its byte count, and that it parses back to the original text.